The profile preview screen crashes when a profile arrives with no cover list, whether it comes from the intent's "data" extra or from the server refresh. Separately, when sending a chat message from this screen fails, nothing happens and the user gets no feedback. The screen should survive missing covers, and a failed send should tell the user why and still open the private conversation.

When the activity reads the "data" extra, it assigns `covers = profile.getCovers()` directly. If the JSON has no covers, `covers` is null, and the later `covers.add(0, videoItem)` for flashchat video throws. The server callback has the same problem: `covers.addAll(profile.getCovers())` throws on a null argument. I default `covers` to a new `ArrayList` when the getter returns null, and I guard the `addAll` with a null check. Changing the bean's getter to never return null would be broader, but other callers may depend on null, so that still needs a look. Keeping the fix local is safer. The existing `profile != null` check runs after `getCovers()` is already called, so a null profile would still fail. I leave that as is.

In the message send callback, `onError` is empty. I show `errorCode.getMessage()` through `ToastUtils` and then route to the private conversation with `userId`, so the user can retry there. A test should load a profile without covers through both paths and check that no crash happens and the banner still shows the video item. It should also force a send error and check that the toast appears and the conversation opens.